Publishing a post with pictures misbehaves in several ways. Tapping a picture in the grid opens the preview one picture too far along, because the first tile is the "add picture" tile. After picking pictures a second time, the add tile disappears from the grid. A second publish attempt can carry image keys left over from the first. Uploads that finish at the same time can lose keys or never trigger the post. Square photos are never scaled down, and very large photos can make compression fail. The storage endpoint should also use https.

The grid of the publish screen starts with an "add picture" tile at position 0 and shows the chosen pictures after it. The click handler sends any non-zero position straight to ImagePagerActivity as image_index. pathList holds only the pictures, so tapping the second picture, at grid position 2, opens index 2 instead of 1. Since position 0 is already handled by the other branch, passing i - 1 is enough. The test should click position 2 and expect image_index 1.

When the picker returns, bitmaps.clear() empties the whole list, including the tile at index 0. The grid then shows only the picked pictures, and nine pictures give nine tiles instead of ten. I would rather clear only the range after the tile, with subList(1, size).clear(), than clear everything and add the tile back by hand. That way whatever builds the tile stays the only place that does it. This relies on the tile always sitting at index 0, which seems to hold. The test with nine pictures should expect a count of 10, and a click on position 0 should still be refused with the "最多选择" toast.

The upload path has state problems. newPage and imageAllPath are fields that the OSS callbacks update, and nothing resets them before a new batch starts. A second publish, for example after a failure, adds keys to the old string, and newPage goes past imagePage, so the post message is never sent. I reset both once the STS credentials are parsed, just before the uploads start. The callbacks for parallel uploads can also run at the same time, and both the string prepend and newPage++ are read-modify-write. So I put the update, the increment and the imagePage check together in one block synchronized on the activity. That way exactly one callback sees the final count and sends 1314. The failure toast stays outside the block. The comment already says key order does not follow pathList, and that stays true.

The endpoint string changes from http to https. The key built in onSuccess still has to match the request key, so I leave that string as it is.

In getimage, the ratio is picked with w > h for wide images and w < h for tall ones. When w equals h, neither branch applies, so be stays at 1 and a large square photo is decoded at full size. Changing the first test to w >= h scales square images by width. The javadoc must change with it, because it currently says square images are never scaled. The examples in it stay correct.

The compression loop lowers quality by 10 while the output is over 100 KB, with no lower limit. A big enough bitmap takes options below zero, and Bitmap.compress probably throws for a negative quality. I add options > 0 to the loop condition. The last try is then at quality 0, and the loop stops there even if the result is still over 100 KB. A test could feed a very large bitmap and check that it returns without throwing, and another could check that a large square bitmap is scaled down.